TransferRedPacketDialog, the red-packet dialog, has fallen out of step with the shared helpers and models used across the module. The lifecycle-binding helper, the slice lookup on the lifecycle notifier, and the way the red-packet model travels in fragment arguments all changed around it, so the dialog probably no longer builds. The dialog should work against the current APIs and behave exactly as before. Following the sender, opening the packet, marking it opened in the transfer slice, and handing the packet model from newInstance to the dialog must all keep working.

Right now the dialog wraps its requests with a free function, toAutoDispose(observable, owner). It does this for the follow call to WelneLorApi.followUser5 and for ActivityApi.openRedEnvelope2. After openRedEnvelope2 returns, it calls findSlice(SliceRegistry.superTransmitKey) on the driver's lifecycleNotifier and then markRedPacketOpened. It does this in both success and error. It passes the RedPacketModel through the Bundle with putParcelable and reads it back with getParcelable. Sibling dialogs in the same package are being moved to the current shapes. That includes property-style layout and size overrides, typed request results, and SliceRegistry.pvpKey instead of a generic service key. This dialog needs the same treatment.

I'll do the smallest rewrite at each call site. Each request becomes openRedEnvelope2(...).toAutoDispose(owner) and followUser5(...).toAutoDispose(activity), using the extension form. The owner argument stays as it is: activity for the follow call, the dialog itself for opening. Lifecycle scoping does not change. The slice lookup changes from findSlice to getSlice. Everything else in the chain keeps its null-safe calls, so a missing driver, notifier or slice still just skips the mark. Keeping the wrapper function around would only prolong the old API, so I won't do that.

For the arguments, I'll switch to putSerializable and getSerializable, with an as? RedPacketModel cast. This probably assumes RedPacketModel is now Serializable, and I should confirm that before relying on it. Writing and reading must change in the same edit. Otherwise a Parcelable put followed by a Serializable get silently gives null. The safe cast also keeps two cases non-fatal: a missing key and a null model from newInstance both leave redPacket null, as they do today. The rest of the flow stays as it is. A missing packet id is still sent as an empty string, the 800 ms singleClick guard stays, and a failed open still counts as opened.

A test should build the dialog through newInstance with a populated RedPacketModel and check that readArguments restores roomId and redPacketId along with isTransmit. It should also pass null and check that redPacket ends up null without a crash. Beyond that, it should pin down that markRedPacketOpened runs once on the transfer slice for both success and error of openRedEnvelope2.